When a text is sent, the local copy keeps the key it was given on the device, not the key the server assigns. A must-reply made from that message then refers to a key the server does not know. Also, the server's copy that comes back with the chat history does not replace the local one. A sent message should carry the server's key once the send succeeds.

Today, both success branches of the send callback do three things: set local.state to 3, log, and replace createdTs with the server's ts when safeToLong can read it. They leave local.key as the locally generated id from MessageBuilder. Anything keyed off the message afterwards, such as createDiMessage for a must-reply, sends that local id to the server. The answer map probably already holds the server's "key", so I take it when it is a String and assign it to local.key in both branches. If it is missing or not a String, the local key stays. That keeps the old behaviour rather than failing the send.

Once the key changes, a merge that matches only by key would treat the server's history copy as a new message. So MessageBuilder also sets resourceKey to the local key, which lets updateByResourceOrKey still match it; that needs checking. A test should check three things. The stored message ends up with the key the other member received. A must-reply built from that key is accepted. Merging the queried history leaves a single copy.